This multi-purpose callback class does not build. It implements interfaces and uses paging, lifecycle and tab types whose names the project cannot resolve. It also carries methods for ad-SDK, transport and bundled-player internals that no app code needs. The class should build against the public AndroidX lifecycle and paging APIs, RxJava's functional interfaces and the Material tab API. It should keep its app behaviour: observers filling the genre and network grids, the download progress view, the season play action, the paged list it builds, and the browse tab titles.

Right now c_2 is one switch-on-kind object that claims to implement a long list of interfaces. These include the lifecycle observer under the name t_2, db.ResultConsumer, EventSource.Listener, callbacks.ValueCallback and ActionCallback, tasks.TaskCallback, SynchronizationGuard.CriticalSection, and several AppLovin ExoPlayer nested interfaces. Its observer method is called g. It casts paged data to a paging.PageList type. It reaches the season adapter through a field named this$0 and sets tab titles with tab.b. None of this matches the public APIs the app actually depends on, so the class can't compile against them.

The fix is to name the real contracts. The observer becomes androidx.lifecycle.Observer, so g becomes onChanged. The consumer and action roles become io.reactivex.functions.Consumer and Action. The mapping role that apply plays becomes androidx.arch.core.util.Function, and TabLayoutMediator.TabConfigurationStrategy stays. The genre and network branches cast to PagedList. The tab callback uses setText, and the season holder's adapter is read through its adapter field. The download branch calls ViewUtils2.formatTime on the remaining byte count. I'll check that this helper exists there and still needs a look at how it renders a byte difference.

The methods for the metrics store, the AppLovin black-view check and the bundled player's seeker and output-buffer release serve library internals only. The app doesn't use AppLovin's bundled player. I'll keep them as commented text rather than inventing stubs for interfaces that aren't on the classpath. That leaves the interface list at Observer, Consumer, Action, TabConfigurationStrategy and Function. The sibling CallbackDispatcher and t_2 classes are getting the same treatment, so the classes stay consistent.

The paged-list builder is the largest piece. Today apply hand-assembles the list from AppScope, TaskExecutors' io and main executors, ExecutorDispatcher wrappers, a PageSourceProvider bridge and LivePageList. That sequence is just what a live paged-list builder's build() does internally. So I'll construct a KeyedPageSourceFactory from the id, the repository's config and token store, take the view model's PagedList.Config, and return new LivePagedListBuilder(sourceFactory, pagingConfig).build(). The old steps stay as a comment for reference. Keeping the hand-rolled dispatcher plumbing would mean recreating coroutine internals under private names, which is fragile and buys nothing.

Edge cases stay as they were. A null list in kinds 10 and 11 leaves the grid untouched. Any kind without its own branch still treats target as a TrailerPreviewActivity. A c_2 built with the wrong target for the interface it is handed out as still throws ClassCastException. The tab callback still handles only positions 0, 1 and 2. Because the interface set shrinks, every place that hands a c_2 out as an event listener, result consumer, critical section or one of the player callbacks needs a look. Those call sites either disappear or must switch to the new interface types. SeasonsAdapter.SeasonViewHolder must expose an adapter field, and the view models' pagingConfig must be a PagedList.Config.

Tests should pin down a few things. onChanged with kind 10 and with kind 11 given a PagedList should lay out the grid, and given null should do nothing. run should call viewModel.play with the adapter's playbackItem. The tab strategy should set the movies, series and animes strings for positions 0 to 2. apply should return LiveData backed by a KeyedPageSourceFactory built from the id, config and token store, using the view model's config. A compile check on the callers confirms that no one still relies on the dropped interfaces.